The class that reads the remote performance switch relies on internal SDK types and methods with unclear one-letter names instead of the public Firebase Remote Config and Performance APIs. It is hard to tell which key is read, which defaults apply, or how long fetched values are cached. It would probably break on the next SDK upgrade. The class should use the documented public API and keep its current behaviour, so the switch is readable and maintainable.

Right now `PerformanceCollectionRemoteConfig` builds settings through `k_2.a().c()` and applies them with `mRemoteConfig.k`. It calls `m()`, `h()` and `e()` with no arguments, reads success through `task.n()`, activates with `f()`, and toggles collection through `d_2.b().c(...)`. None of these calls name a defaults resource, a parameter key or a cache expiration. The behaviour depends on what these unclear members happen to do, and that is the real problem. I am replacing them with the public calls: `FirebaseRemoteConfigSettings.Builder().build()` and `setConfigSettings`, `setDefaults` with an XML defaults resource, `getBoolean(PERFORMANCE_DISABLE_KEY)`, `fetch(CACHE_EXPIRATION)` with `addOnCompleteListener`, `isSuccessful`, `activateFetched`, and `FirebasePerformance.getInstance().setPerformanceCollectionEnabled`. The key and expiration constants are probably declared elsewhere in the class, since `TimeUnit` is still imported, but I need to confirm that. I also need to confirm that `performance_collection_remote_config_defaults` exists under `com.prilavel.videochat.R` and defines the key.

I keep the inversion: the flag is a disable switch, so collection stays on while it is false. Defaults must be set before the read, so a first launch with no fetched values still gets a defined answer. `activateFetched` belongs to the older Remote Config API, so it has to match the dependency version in use. Activation happens only when the fetch succeeds. The tracker and GAHelper move to public APIs in the same way. A test should check three things: collection equals the negated flag, the default applies before any fetch, and a failed fetch does not activate anything.